The route transit dialog loses its selected transport type and route type when Android recreates the fragment, for example on rotation or process restore. Pressing confirm afterward can crash because no listener is set. The dialog should keep its values across recreation and close cleanly on confirm instead of crashing.

Today `newInstance` writes `transportType` and `routeType` straight into fields on the new `RouteTransitDialogFragment`. When the system recreates the fragment, it uses the no-argument constructor, so those fields fall back to their defaults and the dialog shows the wrong state. The confirm click also calls `confirmListener.onConfirm` unconditionally, on the assumption stated in the comment that the listener is set beforehand. A recreated fragment probably has no listener, so that call throws a NullPointerException. The usual fix is to put the two ints in an arguments Bundle, since the framework keeps arguments across recreation, and read them back in `onCreate`. I add a null check on `getArguments()`.

I won't try to restore the listener here, because how callers attach it still needs a look. Confirm just skips the callback when the listener is null and still dismisses. A test should rotate with the dialog open and check that both values survive and that confirm closes without crashing.